The child-binding dispatch in the grouped home adapter is noisier than it needs to be. Each holder type is cast into a throwaway local variable, named `holder1` every time, before one bind call is made on it. Binding should work exactly as it does now, including WebHolder receiving the group position. The code should simply be more compact and easier to scan when holder types are added or reviewed.

Right now onBindChildViewHolder checks the holder against DelearHeaderHolder, HeadHeaderHolder, TabRecycleHolder and WebHolder in that order. In each branch it casts into a local called holder1 and calls onBindView with mGroups.get(groupPosition). The first three pass childPosition. WebHolder passes groupPosition, and a comment explains that choice. Those locals add nothing. They are used once, and reusing the same name across branches makes the arms harder to tell apart at a glance. I'll call onBindView directly on the inline cast in each branch.

I'm not moving to a shared interface or base-class method. That would touch every holder class, and WebHolder's different second argument would still need its own branch. The branch order, the group lookup and the arguments all stay exactly the same, and I keep the WebHolder comment inside its branch, above the bind call. If a holder matches none of the types, nothing is bound, same as before. Behaviour is unchanged, so existing tests should pass as they are. A test worth having would check that WebHolder still gets the group position and the other holders get the child position.